The slot adapter that turns a page's slots into rows no longer fits the reworked carousel view holders around it. Several of those holders now have different names, different constructor parameter names and different bind methods. The sections for type 18 and type 21 also inflate different layouts now. The adapter also insists on an ArrayList, even though callers increasingly hand over plain read-only lists. The adapter should build again and keep giving each slot type code its proper row. It should take any list of slots, so page screens can render without copying their data first.

Today the adapter works in two steps. getItemViewType casts each entry to PageResponseModels.Slot and works out a type code, using the checks it reads from SlotTypeFilters.checks. onCreateViewHolder and onBindViewHolder then switch on that code. Code 34000 inflates GuidelineTextBinding2 into EmptyMessageViewHolder. Code 5 inflates the LayoutIds.viewAllHeader view into ViewAllHeaderViewHolder. Code 19 uses OrderSummaryViewHolder with OrderSummaryBinding, code 18 uses SecondaryOrderSummaryViewHolder, and code 21 uses Slot21ViewHolder. Anything else falls to DefaultSlotViewHolder with LayoutIds.defaultSlot. The holders these refer to have been reworked. The adapter still names the old classes, passes the old parameter names (listener, vm, mainViewModel, a capitalised Binding) and calls a plain bind where the new holders expose bindForm and bindAccordion.

My plan is to keep every type code and its layout where the lines allow, and change only the holder each code maps to. 34000 goes to HeaderSlotViewHolder, still fed GuidelineTextBinding2 and mainViewModel. 5 goes to PlaceholderViewHolder, still on viewAllHeader. 19 goes to FormSlotViewHolder, still inflating OrderSummaryBinding and bound through bindForm with the slot and its position. 18 goes to AccordionViewHolder, which needs AccordionBinding instead of SecondaryOrderSummaryBinding and keeps its context and listener. 21 goes to SearchSlotViewHolder with SearchSlotBinding. The fallback becomes SimpleViewHolder, which takes the view as v. I could instead add aliases or keep shims under the old names. That would leave two vocabularies for the same rows, so I would rather move the adapter to the new names directly.

The named arguments need care. BannerViewHolder and CarouselViewHolder now take listeners. In one branch BannerViewHolder got a bare positional true after named arguments, and I will name it compact = true so its meaning is plain. CarouselSlotViewHolder now takes cartViewModel instead of vm. SearchSlotViewHolder, and the holder under code 22, now take vm rather than mainViewModel. I should check each constructor against its current definition, because a swapped name would compile only if it happened to match another parameter's type.

The list parameter becomes List<Any>. The adapter only reads from it by index and size, so it has no need for ArrayList. The banner adapter is making the same move, so callers can hand over what they already hold. The adapter keeps the reference it is given. A caller that mutates a MutableList and then notifies the adapter still works as before; a truly immutable list simply stays fixed. The comment in getItemViewType still holds: every element must be a Slot, or the cast throws. Widening the type does not change that.

SlotTypeFilters.checks becomes SlotTypeFilters itself. That probably means the object now carries the filter members directly. The rest of getItemViewType reads from checks, so I need to confirm every member it touches exists on SlotTypeFilters under the same name. Other callers of this adapter's constructor also need a look, though passing an ArrayList still satisfies List.

A test should cover the pairing for each code: 34000, 5, 16, 18, 19, 21, 22 and an unknown code. onCreateViewHolder must produce a holder of exactly the class that onBindViewHolder casts to. A mismatch only surfaces as a ClassCastException at bind time. The test should also check that types 18 and 19 reach bindAccordion and bindForm with the right position. It should also check that a read-only list of slots renders without a copy.